In the PKCS#11 key store, converting a public key's byte order reverses the wrong buffer, so the key comes out garbled. Also, the certificate lookups by slot fail if the slot list has not yet been loaded. Both should work on a fresh key store.

When the key store turns a public key's byte order around, it copies everything after the first two bytes into pkn. It is meant to reverse that copy and write it back. Instead it calls ArrayUtil.reverse on pk itself, then overwrites pk's tail with the unreversed pkn. The result is a point whose payload is still in its original order rather than flipped, and its first two bytes are scrambled. Reversing pkn is the intended operation, and it keeps those two header bytes where they were. A test should check that a point passed through this conversion comes back with its header bytes untouched and its payload reversed exactly once.

findAssociatedCertificates and findAssociatedCertificatesByCMP compare slot against slots.length straight away. On a store where no other call has filled slots yet, that is probably a null dereference. Other methods call ensureSlots before touching slots, so I make these two do the same rather than rely on whatever the caller did first. A negative slot still means all slots, and an index at or past the end is still rejected. A test should call either lookup first thing after opening the store.